Several start-up tests each build by hand the user settings a program leaves after it has run before. Each one sets the first-run time, version and build under the id.app.0 keys, then writes the user props file itself. The copies drift and add noise. The tests should share one way to set up, save and read back these settings.

In DataFilesTest.start, the setup builds a Properties object by hand. It sets the up0 key to the current time, up1 to ap8 and up2 to ap9, all prefixed with id.app.0, and adds user.last.file pointing at the sample. It then creates the props directory and stores the file through a FileOutputStream. TipOfTheDayTest, SecondStartTest, UpgradeStartTest and TrialTest repeat the same block with small changes. I am moving the common parts into TestApp: ranBefore builds the base settings, and writeUserProps and readUserProps handle the file and wrap IOException.

Each test now starts from ranBefore and then adds or overrides what it needs. UpgradeStartTest overrides up1 with "0.9". TrialTest removes the first-run key when it gets null, so it keeps its old behaviour of leaving that key out. In DataFilesTest the FileOutputStream import goes, but FileInputStream stays because the file still uses it. The existing tests should still pass without changes to their assertions. That confirms the helper writes the same keys each test wrote before.